The watchlist page drifts out of step with its user. After someone signs in or out, the page keeps showing the previous user's groups, and the monitor panel keeps the visitor's Hong Kong signals instead of the new user's, which for a fresh account should be none. Signal names are always painted in fixed rise and fall colours, ignoring the "Red Up / Green Down" setting that the rows and index strip follow. The "add to group" dialog lists generic numbered labels instead of the groups' real names. All of these should follow the current user and settings.

Today `OptStockContainerFragment` picks group 0 once, when it is first set up, and only reacts to visibility changes after that. When the user changes, nothing tells it to redraw. Whatever it first displayed, the visitor's watchlist and the monitor signals fetched for that context, stays on screen. `UserManager` already posts a `UserChangeEvent` on the Rx bus. So the direct fix is to subscribe with `toAutoLifecycleObservable(this, …)`, observe on the main thread, and call `showGroup(0)` again. That rebuilds the group page and the monitor container for whoever is now signed in. Tying the subscription to the fragment's lifecycle avoids a leak or a callback on a detached fragment. The other route would be to have each child fragment listen separately, but routing it through the container keeps a single place where the page is rebuilt.

The colour bug is in `MonitorOptAdapter`. It picks between `monitor_rise_color` and `monitor_fall_color` from the sign of `getRoc()`, and that choice never looks at the user's line-colour preference. The rows and the index strip presumably go through `QuoteFormatter`. Calling `QuoteFormatter.getChangeColor(signal.getRoc())` makes the signal cells agree with them and drops a second source of truth. One edge is a roc of exactly zero. The old code counted it as a rise, and whatever `getChangeColor` does with zero now decides that. I should check that it still reads sensibly for signals.

The group dialog in `OptStockController` formats `opt_group_name` with the numeric id, so a group the user called "Tech" shows up as a numbered label. I'm adding `getGroupName(int)` on `OptStockManager`, synchronized like its neighbours, which returns the entry from `groupNames`. The dialog then lists what the tabs show. It can return null for an id with no name yet. That is probably acceptable here, because the dialog is built from ids the manager already knows, but it's worth a look.

For tests, the container test gains three checks. The first builds on the existing search flow. It opens `SearchActivity` with the intent the watchlist started, types "Tencent" and stars the first result. It then clears the user info and waits for the group list to lose its name, signs in as "76010002" again and waits for the name to come back. Finally it asserts that `isOptStock` is true for hk00700. This pins down that the starred stock was kept on the server, not just in memory. The second opens the watchlist as a visitor and waits for the monitor recycler to have children. It then signs in "76010004" and waits for the list to empty. That fails unless the user-change subscription rebuilds the monitor.

The third sets `setLineColorHk(1)` and adds hkHSI to group 0. It waits until the first row's price colour equals the strip's colour, then checks the first signal's colour. A name starting with "Up", or equal to "New high", must use the colour resource named `fall`, and anything else the one named `rise`. The names look crossed because the default palette is probably green-up, so under red-up a rise takes the colour those resources call fall. I'll write the expectation with local `red` and `green` variables so it reads the right way. The test resets the setting to 0 at the end so other tests aren't affected.

The group-edit test gets a companion. A helper signs in, waits for the watchlist and adds "Tech". The test then opens `OptStockEditActivity` for hk00700, taps update-group, and asserts that the first dialog item is "Tech".